Opening a "video" link in NavActivity shows VideoFragment, and that crashes it. The fragment assumes its host activity handles the video's completion, but only the Loader does. The start-up video should play in NavActivity too. When it ends or fails to load there, nothing should happen.

In onCreateView, VideoFragment casts requireActivity() to MediaPlayer.OnCompletionListener and passes it to the player as the completion listener. It does the same cast again in the IOException branch, so that a data-source failure is treated like a finished video. The Loader implements that interface, so this works when the Loader is the host. NavActivity does not implement it, so hosting the fragment there throws a ClassCastException as soon as the view is created. Making NavActivity implement the interface would only add a method that does nothing. Instead, the fragment checks the host with instanceof and falls back to an empty lambda. It resolves the listener once and uses that same reference for both setOnCompletionListener and the error path, so both cases behave the same way. I also update the class comment to say the callback only goes to hosts that are listeners.

To test this, NavActivityTest has to register media info with ShadowMediaPlayer for the interstitial video URL before each test. Otherwise the shadow player probably fails on prepare. The test should then show that starting NavActivity with the video link creates a VideoFragment without crashing.